On the first registration screen, rotating or otherwise recreating the activity wipes the photo the user just took, along with earlier steps. After recreation the taken photo should stay in the registration info. Picking a new image must not leave the old photo's bitmap attached to it.

RegistrationPart1Activity calls resetRegistration on every onCreate. That means a recreation from saved state throws away registrationInfo's media item, which is the photo the capture flow left there with a URI and a bitmap. setupImage then shows an empty item. The fix there is to reset only when savedInstanceState is null, so a genuinely new screen still starts clean. Once the media item can survive, though, I have to look at how it is reused. In ImageBaseActivity, onImagePicked sets mediaItem.uri and hands the same object to registrationInfo, but it leaves mediaItem.bitmap alone. A bitmap from an earlier capture or decode would then sit next to a new URI and describe a different image. So onImagePicked clears bitmap to null when it records the new URI, and I keep its comment in step with that.

A test should recreate part 1 after setting a media item that has a bitmap, and assert that the very same object remains in registrationInfo. Alongside it, I'll check that the gender selection on part 2 survives a pause and resume.